The health screen's presenter hands the watch's AI connection state on to the view through a method called handleProgress, which calls showProgress. The state is not progress, so the names mislead anyone reading or extending the health contract. The same file also uses throwaway local names (d, h, m, l, v) in the average-pace fallback, the weather-refresh check and the body-temperature formatting, which hides what each value means. I want the AI connection path named for what it carries and those locals named for their meaning, with no change in behaviour.

Right now HealthPresenter.handleProgress(int) just forwards its argument to getView().showProgress. The HealthModel calls it from its AIConnectStateEvent handler with event.getState(), so the "progress" is really a connection state. The naming mismatch runs through the HealthContract interface too: both the view method and the presenter method say progress, and the contract's doc comment lumps showProgress in with the sleep and heart-rate progress values. I'll rename the pair to handleAiConnectState and showAiConnectState. Renaming only the presenter side would leave the view still claiming to draw progress. Because both are interface methods, every implementer and caller has to change together. That means the model's call site, the contract declarations, the contract comment (which should drop the showProgress mention) and whatever view implements IHealthView, which I still need to find and update.

The local renames in the presenter are pure clarity. In the pace fallback, d is the pace in minutes per unit distance, h is its whole-minute part and m is the leftover seconds. Calling them h and m suggests hours and minutes, which is misleading, so paceMinutes, minutes and seconds fit. The arithmetic and the "'" / "''" formatting stay exactly as they are, so the commented example of 1800 s over 5 giving "6'0''" still holds. In handleLocation, l becomes elapsed. The comparison against 23 * 60 * 60 * 1000 is untouched, and that product still fits in an int. In the temperature path, v becomes convertedTemp, with the same /100.0 scaling and "#.#" pattern.

Since nothing changes behaviour, a test should pin down the existing outputs. An AIConnectStateEvent should reach the view's showAiConnectState with the same int. The pace fallback should still produce "6'0''" for the documented case. The weather refresh should still return early inside the 23-hour window. A body temperature of 3654 should still show as "36.5" in Celsius.